The client's abstract callbacks are misnamed and mistyped. The method called when login succeeds, which carries the server notice, is named and documented as a Chinese-text-input result. The session callbacks expect a record type that differs from what the connection builds. Callbacks should match what really arrives, so game code can handle login and session lists correctly.

Right now `GameClientBase.onText` is documented as returning the result of Chinese input. But the connection calls it after reading `sequenceId`, passing null when a flag byte is 1 and otherwise a string read from the message. That is the login-success notice, so I am renaming it `onPlayerLoginSuccess` and updating the doc to match. `onSessions` and `applySession` take `DetailInfo`. The 2508 handler, however, fills `StateInfo` records, and `GameLogic` is moving its import to `StateInfo`. So both signatures switch to `StateInfo`. The connection's dispatch has to be corrected at the same time: the `ItemInfo` list goes to `onTimeSyncs` and the state list goes to `onSessions`.

`applySession` still sends packet 2014. It now writes `detailInfo.number` cast to int, stores `title` as `session`, and stores `code` as `userId`. The cast truncates if `number` is wider than an int; that probably needs a check that the values fit. Every subclass, including `GameLogic`, must implement the renamed methods with the new types. A test should check that the 2014 payload carries the number, that `session` and `userId` are set from `title` and `code`, and that the notice arrives as null when the flag byte is 1.